When a user deletes their own comment from a post's detail screen, the forum list still shows the old comment count for that post after returning to it. Deleting a comment should remove it on the server and bring the post's count down, so the list shows "0 评论" instead of a stale number.

In this test, 张明 has one comment on the post, shown in the `ynlt_pl_list` RecyclerView on the post screen, and each row has a `del_myPl` delete control. After a delete, the forum list line `ynlt_item_time`, read once the forum screen is paused and resumed, should read "3 推荐·0 评论·". That text comes from the post record, so the `forum_comments` record has to be removed and the post's comment count lowered too. The test pins `likecount` at "3" just before this step. The likes job path probably shows how a count gets kept in step with its records, and the delete handling likely needs the same treatment. That needs a look.

The test clicks delete on the single comment row and waits until `server.records("forum_comments")` is empty. It then pauses and resumes the forum screen and waits for the first item's text to start with "3 推荐·0 评论·". This checks that the like count survives the delete and that the comment count drops, even after a refresh.